Several names in the login flow and the API interface are misleading. The field holding the server's base address is named as if it were a cache of live IDs, and the API method that fetches the panel's DNS list is named as if it returned a VOD cache. A local that holds a SharedPreferences object is called an editor, although it is not one. Anyone reading the login code is pointed the wrong way. The names should say what the values really are, with no change to behaviour, URLs or stored preferences.

In LoginActivity, the internal val CacheLiveIds holds the server base address. It is logged at startup, used to build the chatbot URL for the automatic test, and passed to RetrofitClient.getDnsApi. From that client the code calls getVodsCache(), which the ApiService doc comment describes as the panel's DNS list, the same one DnsChecker reads, served from netflix/api/connect.php as a List<String>. Neither name matches its purpose. The local `editor` holds the QRCodePrefs SharedPreferences, not an Editor, so every `editor.edit()` reads oddly. I want names that describe the values: serverBaseUrl, getDnsList, and qrPrefs.

This is a pure rename. The string value, the @GET path, the return type and the preference keys ("payUrl", "payUrlValid") all stay exactly as they are. I will rename the interface method and not add an alias, because a single caller is simpler than two names for one endpoint. Retrofit maps by annotation, not by method name, so the request itself does not change. I also update the startup debug log text so it matches the new field name. CacheLiveIds is internal, so other code in the module could reference it. I still need to search the module for any other uses of it and of getVodsCache before I call this done.

The same cleanup fits nearby code. In DnsChecker, a local named userInfo has the same name as the `.userInfo` property it reads, so I rename it to userResponse. DisneyFragment uses capitalized property and local names (DisneyAdapter, DisneyKeywords, DisneyContent), which I lowercase. No test needs to pin anything new. A compile plus the existing login path is the check, and any mock of ApiService has to move to getDnsList.